The list adapter and the plain text-row class have names ending in "2", ListAdapter2 and ListItem2. These names say nothing about what the classes do. Anyone reading a dialog that builds rows can't tell from the name that one class adapts a list of items and the other is a fixed-text header or label row. The classes should get names that describe their roles, and every dialog and view that uses them should be updated to match. Behaviour must not change at all.

In this address chooser page, the adapter is built with the context, a null source, an item list that starts empty, and the value 3. The friend-address section adds a plain row holding a layout id and a string: Strings.get(553) when addresses exist, and Strings.get(552) otherwise. Both the adapter and that row use the numbered class names, which hide their purpose. I am renaming them to ListItemAdapter and FixedTextItem. The new names match what they do and fit the other row classes used nearby, such as ActionRowItem and IconTextRowItem.

This is a pure rename, so constructor signatures and arguments stay identical. I'm not adding type aliases or deprecated subclasses under the old names. Keeping two names would preserve the confusion I'm trying to remove, and all callers are in the project anyway. That means many callers have to change together: the friend history dialog, the tabbed place view, the place links, friends list and place options dialogs, the list dialogs, and the tab dialog. Any reference I miss will fail to compile, so the compiler finds leftovers for me. I still need to search for reflective or string references, and for the layout named list_item2, which I'm leaving alone. No new behaviour needs testing. Building successfully and confirming that the lists render the same header rows and handle clicks the same way is enough.